App-wide (non-per-user) preference values are still read and written through PreferenceStore in several places, including the privacy-consent check. All of these call sites should use the shared common preference class instead, with the same keys and defaults. Stored flags must survive the move, so users are not asked for privacy consent again or shown guides they already saw.

Right now isAllowPrivacy reads an int under PRIVACY_VERSION_KEY with default 0 from PreferenceStore.instance(). It counts consent only when that value equals the current version code, and caches the result in privacyAllowedCache. markAllowPrivacy writes the version code back through the same store. The same PreferenceStore.instance().getInt/putInt pattern is spread across other app-wide callers: discovery red-dot counters, the CPU core count cache, the PK crown gift guide counter, the logged-out branch of the scene packet tips flag, and the last selected gift amount. I'll swap only the accessor to CommonPref.getInstance() and keep every key, default and surrounding check exactly as it is. That way behaviour doesn't drift. Per-uid reads through UidPreference stay as they are, because those are user-scoped.

The main risk is the storage behind the new accessor. CommonPref probably needs to use the same backing file as PreferenceStore. If it doesn't, existing installs would lose consent and be re-prompted, and they would also see red dots and the PK guide again. I still need to check that, and search for any remaining PreferenceStore callers. A test should write through markAllowPrivacy and confirm isAllowPrivacy returns true. It should also confirm that an empty store yields false, and that a value stored earlier under PRIVACY_VERSION_KEY is still read back.